The BLE service has several stability problems. Closing the GATT connection and writing a characteristic synchronize on the connection object itself, which can be replaced or become null, so the locking does not work reliably. Scanning for the last-known device can crash when an advertisement has no device name. After a disconnect, a pending descriptor timeout can still fire. The scan also keeps restarting for a bound device even when no sync is in progress. The service should connect, disconnect and scan without these crashes or pointless restarts.

Right now closeGatt2 and the characteristic write path both do synchronized(bluetoothGatt). That is a static field that gets reassigned on each connect and, per the comment, cleared while closing. Locking on it means two threads can hold locks on different objects, so they don't exclude each other. If the field is null when a thread reaches the block, it gets a NullPointerException instead of the early return the write path intends. I'll add a private static final lock object, gattLock, and have both sites synchronize on it. It's static because the gatt fields are static. The write path already rechecks bluetoothGatt for null inside the block, and that recheck now means something. Other places that touch bluetoothGatt probably deserve a look, but these two are the pair the comment ties together.

In the scan callback, devname.equals(lastDeviceName) throws when an advertisement carries no name, and that is common. Reversing the comparison to lastDeviceName.equals(devname) works because lastDeviceName is already null-checked just before it.

onDisconnected clears descriptorQueue, but descriptorTimeoutRunnable may still be queued on timeoutHandler. It could then run against a dead connection or an empty queue, so I'll remove the callback there as well.

stopScanRunnable restarts the scan whenever a cling id exists. I'll also require UserSession.getInstance().syncing, so the scan stops when no sync is underway. I still need to check that syncing is set before the scan starts in the sync flow, or that flow would lose its restarts.

Tests should cover these cases:
- A scan result with a null name doesn't crash.
- No descriptor timeout fires after a disconnect.
- A close running at the same time as a write never throws.
- With a cling id but syncing false, the scan stops instead of restarting.